The conference screen binds to the call service but only unbinds on destroy if the service is still connected. If the service disconnects, or never connects, before the screen closes, the binding leaks. Unbinding should happen whenever a bind was made. The hang-up path must also cope with the service being absent instead of failing.

Right now onDestroy calls unbindService only when service is non-null. The comment there says service is set in onServiceConnected and cleared in onServiceDisconnected. So a binding made in onCreate is never released in two cases. One is if the activity is destroyed before the connection arrives. The other is after the service process disconnects. The binding lives as long as bindService succeeded, not as long as the connection does, so the right guard is serviceConnection itself. It stays null when onCreate finishes early for an unknown conference uid, which keeps that early-exit path correct. The comment near that early exit needs updating to name serviceConnection.

Once onDestroy stops depending on service, nothing else implies service is set. The click handler that loops over service.getCalls() when the user is a participant would throw a null dereference if clicked while disconnected. I return early there when service is null. A test should destroy the activity before the connection callback fires and after a disconnect, and check that unbinding happens both times. It should also click with no connected service and check that nothing crashes.